The normal note editor tracks whether bold and italic are on by comparing and assigning the bare number 1, both when it applies the saved formatting and when the bold and italic buttons are tapped. The project already has shared `Common.BOLD` and `Common.ITALIC` values for these states, so this screen hard-codes its own meaning. If the shared values ever change, this screen will quietly disagree with the rest of the app about what "on" means. The editor should use the shared values everywhere it reads or writes the on state, with no visible change for users.

In this fragment, `bold` and `italic` are integer flags. One branch near the top picks one of four Roboto faces and tints `imgBold` and `imgItalic` primary or black86, based on whether each flag equals 1. The two click handlers further down flip the flags. Each one checks the current value against 1, loads the matching font through `context?.resources?.getFont(...)!!`, sets `tvNote.typeface`, writes 0 or 1 back to the flag, and tints the button. So the meaning of "on" is spelled as a literal in several places in this one file.

That literal is the problem. `Common.BOLD` and `Common.ITALIC` exist elsewhere in the project for the same states. The values saved with a note and read back here probably pass through code that uses those constants. If the two spellings drift apart, a note saved as bold would show as plain, and the toggles would write a value other code does not recognise. I need to confirm what the constants are set to. If they are 1, this is purely a consistency fix. If either one is not 1, switching over changes what this screen treats as on, and I should check how existing saved notes are encoded before relying on it.

The direct fix is to swap every comparison against 1 for the matching constant: `Common.BOLD` for the bold flag and `Common.ITALIC` for the italic flag, including the italic check nested inside the bold branch and the reverse. The assignments that turn a style on should use the same constants, because a comparison that uses the constant while the write still puts 1 would break the round trip as soon as the values differ. I could add private constants in this fragment, but that just moves the duplication around. I could also turn the flags into booleans, but the flags are probably stored and compared elsewhere as integers, so that would mean changing other files for no gain here.

The off state stays as the literal 0 in both handlers. I am not aware of a shared "off" constant to use, and every check only asks whether a flag equals the on value. That means anything other than the constant already counts as off, so leaving 0 is harmless. The comment at the top, which says each flag counts as on only when it equals 1, still describes the behaviour as long as the constants are 1. I will leave the `!!` on the font lookups alone. The comment already notes that it throws if the fragment is detached, and changing that is outside this task.

Nothing else in this file should need to change. The font choices, tint colours and control flow stay exactly as they are, and only the way the on value is written changes. Any other places in the project that still compare these flags against 1 deserve a quick search so the cleanup is consistent. That search is follow-up work, not required for this screen to behave correctly.

A test should cover all four bold and italic combinations when formatting is applied from the saved flags. It should check that each combination picks the expected Roboto face and sets the expected tint on each button. It should also check that tapping bold and then italic from plain reaches the bold-italic face. Finally, tapping each again should return to plain, with the flags ending at `Common.BOLD` or `Common.ITALIC` when on and 0 when off.